When the no-network screen opens or resumes while the device is offline, it never checks for the server again. It stays stuck until the user leaves and comes back. The screen should keep retrying by itself and recover as soon as the connection returns.

Right now `onResume` calls `startPolling()` only when `isNetworkAvailable` is true. In `onFailure`, the offline branch shows the no-connection layout and schedules nothing, on the assumption that the next `onResume` will restart polling. If the screen is resumed while offline, no poll ever runs. If the network drops mid-poll, polling ends. Either way the screen can only recover through a lifecycle event. I could listen for connectivity changes instead, but polling already handles retries and the layout switching. Always polling from `onResume`, and calling `startPolling()` again from the offline failure branch, keeps a single simple mechanism.

I need to confirm that `isPolling` is cleared by the time `onFailure` reschedules. Otherwise the `startPolling()` guard makes that call do nothing. I also need to confirm that polling stops when the activity pauses, so it doesn't loop in the background or hit callbacks after a pause. A test should start offline, restore the network without any user action, and expect the ping to succeed and the screen to move on.